The update screen content class does not build cleanly. Its constructor parameter and several local variables are declared as the general `Modifier` type, but the layout helpers it calls (size, padding, scroll, scale and background) produce and accept the project's own modifier type, `gb3`. The declared types should match what the surrounding code produces and consumes, so the screen compiles and passes its modifier on unchanged. The update prompt's layout and behaviour must stay exactly as they are: pulsing glow, gradient badge and full-width update button. Nearby screens have the same mismatch and need the same alignment.

Right now `UpdateScreenContent`'s kind‑1 constructor takes its first argument as `Modifier` and stores it in `state`, then passes the stored arguments straight to `gw0.b`. Inside the composable body the same pattern repeats. The base value is `db3.a`, typed as `db3`. Every derived value is declared as `Modifier`: `columnModifier` from `u43.L(vp.R(...))`, `glowSize` and `badgeSize` from `dt4.l`, `scaled` from `o34.j0`, `glow` and `badge` from `iu5.L`, and `buttonModifier` from `dt4.d(dt4.c(...))`. These values then flow back into helpers like `o34.j0(glowSize, ...)`, `iu5.L(scaled, ...)` and `vp.c(onUpdate, buttonModifier, ...)`.

The mismatch is that these helpers probably return and accept `gb3`, with `db3` as its empty starting value, and not `Modifier`. Because the locals are typed as `Modifier`, the chain breaks in two places. The assignments fail because a `gb3` result is not a `Modifier`. The hand-offs fail because a `Modifier` cannot be passed where `gb3` is expected. The constructor has the same problem at its boundary: whatever `gw0.b` expects for its modifier slot is probably `gb3`, so a `Modifier` parameter does not line up with what callers build and what the callee needs.

The fix I want is to retype the constructor's first parameter and each of these locals as `gb3`. I could instead cast at each call site, or wrap values the way `BorderKt.border` now does with `ComposeModifier.of(...)`. Both choices add conversions on a path that never leaves the `gb3` world: every producer and consumer in this body speaks `gb3` already. Casts would also hide a real type error until runtime. Retyping keeps the values flowing through untouched, and nothing about scale, padding (26/28), sizes (112, 76, 54), corner radii (25, 17) or colours changes.

A few things need care. The `state` field that the constructor assigns has to accept a `gb3`. I need to check its declared type and confirm that the other constructor kinds sharing that field still fit. `db3 modifier = db3.a` stays as it is, since `db3` is probably already a `gb3`. The pulse scale is still read from `pulse.m` on every composition and applied to both axes; only the declared type of the result changes. `rememberedValue2` and the `xz1` callback are untouched.

Beyond this file, every place that constructs `UpdateScreenContent` with kind 1 needs to pass a `gb3`, so I have to check those callers. The same retyping applies in `BankScreensKt`: `rowModifier`, `background`, `columnModifier` and `contentModifier`, plus the `modifier` parameters of `InfoRowItem` and `ActionCard`. It also applies to the `modifier` field and constructor parameter of `ScreenContent`. Other classes such as `ScreenRenderer2`, `SlotLayoutsLambda`, `StyledContentLambda` and `MiscUtilsKt.withBorder` move to `ComposeModifier` instead. I need to check that no value crosses between the `gb3` and `ComposeModifier` families without an explicit conversion.

For verification, the first check is that the module compiles with no casts introduced. After that, a composition test of the update screen should confirm the results. The glow box should be 112 and scaled by the current pulse value, and the badge should be 76 with a 25 corner radius. The button should fill the width at a height of 54, with a 17 corner radius, and tapping it should call the remembered update callback. A small test should also show that the modifier passed into the constructor reaches `gw0.b` as the same instance.